The app still uses ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. The view bindings in DiscoverFragment, like those in the other fragments, adapters and views, need to compile against the current ButterKnife library without changing how any view is bound.

DiscoverFragment binds its EmptyRecyclerView and SnkrsEmptyView fields with butterknife.Bind, the annotation from older ButterKnife versions. After the library upgrade that annotation is gone, and its replacement is BindView. BindView takes the same single resource id and binds the same kind of field, so this is a rename of the import and of each annotation. The IDs and field types stay as they are, and so does the ButterKnife.bind call path. Keeping the old version or writing findViewById by hand would go against the project-wide move I'm making across InboxFragment, StoryGroupFragment, the adapters, the preference and the custom views.

Every file that uses Bind has to switch in the same pass, or the build fails. Any use of Bind on a list of IDs would need BindViews instead, so I should probably grep for that. There's no behaviour to pin down beyond the build compiling and each screen still inflating with its views bound, which I'll probably confirm by opening this discover screen and checking the empty view appears.